EventRenderer builds every path extension by wrapping a single segment in a one-element string array, which is noisy and hard to read. Where a path is extended by just one segment, the calls should pass that segment directly, with rendering behaviour unchanged.

In EventRenderer, every call to Path.extendPath wraps one literal in a one-element String array: "event" for the count, "event[]" for the indexed activity path, and "/title" and "/details" for the fields. Since no other file changes alongside this, extendPath probably already accepts a plain String, most likely as varargs, so a single argument can be passed as is. I still need to confirm that the signature really is varargs, or that a single-String overload exists, and that it resolves to the same behaviour as the array form. If it does, nothing about path construction changes. The applyIndex(0, i, true) chaining and the loop from 1 to numberOfActivities stay exactly as they are.

Another option would be helper methods for the title and details lookups, but that adds structure this cleanup does not need. The simplest readable form is passing each string directly.

A test should render an event field with several activities. It should check that the count and each title and details pair come out the same as before, including the leading slash in "/title" and "/details".